Two test classes each write out, in full, the same way of playing level 1 to its end with real shots. That way is a shot beside the hanging bubble, then a shot at the colour in hand until a menu opens. Keeping two copies in step is fragile. Each test should state the idea once and get the same moves.

In ProgressAndOnlineTest, after the level 1 rows slide in, the test shoots at DM().X(3, 2), DM().Y(2) so the hanging bubble drops. Then it calls shootAtTheColourInHand up to 10 times, while Screen.menus() is empty. PlayLevelTest does the same thing, except that it goes through a package-private shootBesideTheHangingBubble helper. Two copies of the same move sequence will drift if level 1's layout or the shot cap changes. So I am moving both the beside-the-bubble shot and the loop into GameTest, as playLevelOneToItsEnd. That shared base already holds shootAtTheColourInHand, so it is the natural home, rather than making PlayLevelTest's helper merely protected.

The level-specific coordinates now live in one place. PlayLevelTest loses its private copy and calls the shared one. This test's checks stay as they are. A single "Win" menu must appear. The calls must be recover_data_1.php, sync_data.php and save_score.php, in that order. After that the score is read. They now pin down that the shared routine really finishes level 1 within the cap.